The leaf repositories import and take a database type named `e_2` from the sqlbrite package, and some take a scheduler typed `h_2`. These names are unclear. The constructors and factories should use the proper `SqlBrite` and `Scheduler` types, so the code reads clearly and the injected types line up.

Right now `LeafRepository` imports `com.squareup.sqlbrite.e_2` and its constructor takes `(Scheduler scheduler, Context context, e_2 db)`, then passes `db` to the `RxSqliteRepository` super constructor. The same unclear type shows up in the sibling repositories, alongside `rx.h_2` for the scheduler in `LeafGoalRepository`, `LeafTimerRepository`, `LeafTimelineMessageDescriptionI18nRepository` and in the factories. I don't know why the name is `e_2`. The real sqlbrite class is `SqlBrite`, so I'll import that and retype the `db` parameter.

In this file only the import and the constructor signature change. The scheduler here is already `Scheduler`, and the super call stays `super(context, db, scheduler)`. It has to happen across all the repositories and their factories' `Provider<SqlBrite>` fields together. The `RxSqliteRepository` super constructor presumably needs to accept `SqlBrite` too, and that still needs checking. Any injection bindings that supply `e_2` need the same look. A compile of the module, plus constructing each repository through its factory, confirms the types line up.